The "My Storage" video list shows files from the app's private DRM download folder, even though that folder is meant to be excluded. It does so whenever their mime type is application/octet-stream. Those files should stay hidden so the list shows only the user's ordinary videos, and a test should guard against this coming back.

In StorageService the list query builds its selection as DATA NOT LIKE '<externalFiles>/DRM_contents%' AND MIME_TYPE=? OR MIME_TYPE=?. In SQL, AND binds tighter than OR. So any row whose mime type is the second argument, application/octet-stream, passes no matter where it lives, and the DRM_contents exclusion is bypassed for exactly the files most likely to be DRM downloads. The fix is to put the two mime-type comparisons in parentheses so the path exclusion applies to both. Writing them as a single IN clause would also work, but parentheses keep the existing selection-args array unchanged.

While in that loop, I'll also guard against null thumbnail bitmaps and a null duration string, and release the retriever. The test inserts a normal video plus an octet-stream row under getExternalFilesDir(null)/DRM_contents. It then asserts that only "v1" is listed, which fails with the old precedence.